The test that presses back in the jail screen and closes the game stops once both activities are finishing. It never destroys the Jailed activity or checks what happens afterwards. The jail sentence runs on a timer, and that timer may still fire after the game has been closed. The test should prove that no timer outlives the activity.

Right now backInJailAsksToCloseTheGame builds Jailed with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot move the lifecycle any further. It presses back, confirms the close dialog with its positive button, and asserts that j and map are both finishing. That only shows finish() was called. It does not cover the part that matters: once Jailed is torn down, a pending sentence timer, probably a main-looper callback or countdown, should not fire later and touch a finished screen.

I'll keep the ActivityController so the test can call destroy() after the finishing assertion. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. The game is set up with game(5000, 60000, false), and I read the 60000 as the sentence length in milliseconds, so 61 seconds is past the point where a leaked timer would run. Idling before destroy would prove nothing. If the test then fails or crashes, Jailed's cleanup probably needs a look, most likely cancelling its timer in onDestroy.